ScreenComponent still builds its cached polymorphic serializer from a provider class in the top-level app package. That provider is to live in the delivery package with the related classes. The lazy serializer has to keep working, so ScreenComponent serializes as it does today.

Today ScreenComponent holds a static lazy delegate, $cachedSerializer$delegate. It is built through fxU.write with LazyThreadSafetyMode.PUBLICATION and a provider instance, ScreenComponentSerializerProvider, imported from the app package. Concurrent first calls may each build a serializer, but only one instance is kept. The provider now lives in app.delivery as ScreenComponentProvider3, next to fAE and fAJ, which this file already imports. So the only need here is to point the import and the constructor call at the new class.

I keep PUBLICATION mode, the fxW type and $stable as they are. The lazy semantics and the public surface should not move. I still need to confirm that ScreenComponentProvider3 has a public no-argument constructor and produces the same KSerializer<Object>. I also need to check that nothing else still refers to the old provider name. A test should check that serializing and deserializing a ScreenComponent subtype round-trips through the cached serializer, and that repeated calls return the same instance.